Logging in sends the password as a parameter in the request address, along with the routing keys and the mobile number. Addresses are easily logged or recorded along the way, so the password should go in the request body while the other fields stay where they are.

Right now `LoginPresenter` puts c, mobile and pass into one map and calls `mApiService.baseQuest`. That method takes only a `@QueryMap`, so every entry, password included, ends up in the query string of the POST to app/index.php. The simplest option is to make `baseQuest` send a form body. I am not taking it, because every other call relies on the routing keys (c/f or id) being in the address. I also don't know whether the server reads them from the body.

So I'll add a form-encoded sibling endpoint. It keeps the query map for the ordinary keys and takes a separate field map for the secrets. A static helper on the interface pulls pass, oldpass, newpass and chkpass out of the caller's map. Because it mutates that map, it has to run before the call sends the query map. Both arguments are evaluated in order, so that holds. The change of password, reset and register flows, including the login inside register, need the same switch.

A test should check three things. The request URL no longer contains pass. The body carries it. The c and mobile keys stay in the query. The server still needs a look to confirm that it accepts pass from the POST body.